The matting preview sometimes leaves part of the view without the chosen background. When a background image's shape differs from the view's, for example a very wide image in a landscape view, the image is scaled too small and a strip of the preview stays empty. The chosen background should always cover the whole preview, cropped as needed, whatever the shapes of the image and the view.

In `MattingPreView.setBackgroundBitmap`, the non-repeat branch chooses its scale from the view's orientation alone. If `viewHeight < viewWidth` it uses `viewWidth / backgroundWidth`; otherwise it uses the height ratio. The bitmap's own proportions are never considered. Take a 400x50 bitmap in a 200x100 view: it scales by 0.5 to 200x25, so `scaleAndCropBitmap` has nothing to crop and most of the view height is left bare. To cover the view, the scale must be the larger of the two ratios. I will compare `viewWidth / backgroundWidth` against `viewHeight / backgroundHeight` and take whichever is bigger. Cropping to the view size then always has enough pixels in both directions. The 1080x720 case with a 1000x1000 bitmap still comes out as the width ratio, so the common landscape behaviour stays the same. The javadoc describes the old longer-side rule, so it needs rewording. The "竖图" (portrait) note on the height branch no longer fits, because that branch now means "height ratio wins", not "portrait view". I should also confirm that these divisions are done in floating point and not integer division. The repeat branch stays as it is.

The test should reproduce the failing shape. It lays out a 200x100 preview, sets a solid blue 400x50 background with `isRepeat` false, and supplies preview data so that `draw` renders. It then checks that the bottom-right pixel (199, 99) is blue, which the old scale leaves uncovered.